The vehicle fields named halfWidth, halfHeight and halfLength are misleading. The doc comment on them says they hold the full extents of the chassis. Anyone reading or tuning kart sizing, shadow size or bodyTop can easily apply a wrong factor of two. The names should match what the values actually are.

Right now KartCar copies chassis.extent.x, y and z into halfWidth, halfHeight and halfLength. The Vehicle doc comment calls these full extents of the chassis. The "half" prefix contradicts that, and contradicts how the values are used: bodyTop is height times 0.6, and the shadow Billboard is sized from width times 60 and length times 55. I don't want to change any numbers here. Those constants are applied to the stored values, so halving or doubling them now would shift the shadow and body top. Renaming the fields to width, height and length is the honest fix, and it leaves behaviour exactly as it is.

The declaration in Vehicle changes along with this file. Every other reader of the old names, such as other vehicle subclasses, collision code or camera code, probably needs the same rename, and the compiler will flag any I miss. A test should pin down that width, height and length equal the chassis extents and that bodyTop and the shadow dimensions stay the same.